The danmu renderer no longer builds against the current project and libraries. Its Fresco drawee calls use short, unclear member names that the published Fresco API doesn't offer. Some of its imports also point at packages or classes that have since moved or been renamed: QueryParser, RichTextItem, and the drawable image span. Until this is fixed, the live-room comment list (avatars, inline images, gift icons, combo badges) can't be compiled or shipped. The renderer should compile against the current APIs and draw every kind of danmu row exactly as it does now.

Today the renderer builds its Fresco image spans through terse names such as com.facebook.drawee.e.b for the hierarchy builder, com.facebook.drawee.view.b for the holder, and a single-letter static on com.facebook.drawee.backends.pipeline.c for the controller builder. Calls like b(placeHolder), a(param), s(), a(url) and i() carry no meaning of their own. The same problem shows up on the span builder: builder.a(holder, start, start, w, h, flag, 2) inserts an image span, and builder.a(listener) registers the change callback. Those names don't resolve against the Fresco version the project builds with, so the file fails to compile.

The fix is to map each call onto the real Fresco API by what it evidently does. The hierarchy builder becomes GenericDraweeHierarchyBuilder with setPlaceholderImage, setRoundingParams and build. The holder becomes DraweeHolder.create plus setController. The controller comes from Fresco.newDraweeControllerBuilder().setUri(...).build(). The rounding helper becomes RoundingParams.fromCornersRadius. On the span side, setImageSpan and setDraweeSpanChangedListener replace the two overloads of a. The anonymous listeners implement DraweeSpanStringBuilder.DraweeSpanChangedListener and take a DraweeSpanStringBuilder. I could wrap all of this in a local helper, since the avatar block is nearly duplicated in two places. I'd rather keep the structure one-to-one for now, though, so the rename is easy to review and behaviour can't drift.

Three imports also need to follow relocations elsewhere in the project. QueryParser now lives under com.jalvebex.miroro.utils, and RichTextItem under tv.miroro.zues.toolkit.richtext. ImageDrawableSpan has become DrawableImageSpan, which the combo badge code uses in both the cached-drawable branch and the "-1" fallback. The other rich-text imports keep their current packages.

Arguments and ordering have to stay exactly as they are. The start offset is read before HOLDER_TAG or the leading space is appended, so the span sits on the placeholder character. Inline images keep passing true as the sixth argument, and avatars keep passing false. Both pass 2 last. The avatar still rounds with its own pixel size as the corner radius. The change listeners still call measure(0, 0) and requestLayout on the target text view so the row resizes once an image arrives.

There is one behavioural addition. In the gift icon branch, the row holder should call registerTextView(R.id.tv_msg_default) before appendImageSpan puts the gift icon span into tvDefault. This probably lets the holder track that text view so its drawee spans are attached and refreshed properly. I still need to confirm what registerTextView does in the adapter holder and that calling it on every bind is harmless.

Other binders in the project use the same terse Fresco names and moved imports, so they need the same treatment or the build stays broken. That includes the span-changed listener on the level text and the relayout helper's parameter type, and any remaining call sites still need a check. For testing, the first bar is that the module compiles. Beyond that, I'd render rows with and without an avatar (showAvatar on and off, blank avatar) and a row with an inline image url. I'd also render a gift row with and without a combo count that has a cached drawable. In each case I'd check that the image lands on the placeholder character with the requested size, that avatars come out rounded, and that the view re-lays out when a span's image finishes loading.